The interactive web view's JS interface delegate refers to the stat event constants through the name `StatConstant$StatEvent`, a form ordinary Java source cannot use. The file therefore fails to compile. It should build again and still send the same rank-list click event before opening the rank detail screen.

The delegate imports `com.nearme.play.common.stat.StatConstant$StatEvent` and passes `StatConstant$StatEvent.DIALOG_CLICK_RANK_LIST` to `StatManager.createEvent` when the web view has a package name. The dollar-sign form is the binary name of a nested class. Java source has to name it as the member type `StatConstant.StatEvent`, so this reference probably does not resolve and the module will not build. The fix is to import the outer `StatConstant` and qualify the constant as `StatConstant.StatEvent.DIALOG_CLICK_RANK_LIST`. I prefer that to importing the nested type directly because it matches how the other touched classes reference it, such as `RankDetailActivity`, `StatClickReporter`, `UserBusiness` and `GameInvitationModule`.

The behavior does not change. The event is still created with `getStatType(true)`, given `type` = "1", sent, and then `RankDetailActivity.start` runs. Any other file still using the dollar form needs the same fix, so I will search the project for it. The main check is that the module compiles. A focused test could assert that clicking the rank entry emits `DIALOG_CLICK_RANK_LIST` with type "1" only when `getPkgName()` is non-null.